The update screens' composables, along with many others, store the result of Composer.Companion.getEmpty() in a local typed as the opaque runtime class g1_2 and import that class only for this. The dependency is unnecessary. The sentinel should be held without depending on that internal type.

In AutoUpdateContent, the remembered action follows the usual pattern. It reads the slot with composer2.H(), fetches the empty marker from Composer.Companion.getEmpty(), and rebuilds the action only when changed3 is true or the slot holds that marker. The marker is only ever compared with the stored object. Nothing calls methods on it or needs its concrete type, yet the local is declared as g1_2, an unclear class name. That forces an import of androidx.compose.runtime.g1_2 just for this declaration.

I'll declare the local as Object and drop the import. The comparison is still the same marker check, so recomposition keeps reusing the stored instance exactly as before. A cast or a wrapper type would add noise for no gain. The same local appears in the other composables (PrivacyPolicyComposable, ElveRioComposable, the other update screens and more), so they change the same way. Each file still needs a check that g1_2 has no other use before its import goes. A test should confirm the action is created once on first composition and is not rebuilt on recomposition when fragment is unchanged.